The expression language can't express several things users write. There is no `exp` function, no logarithm to an integer base written as `log_b x`, no `product` aggregate, and no `;` or `|` punctuation. Formulas using these don't parse, so they should be recognised.

TokenTable holds the recognised tokens as static Token constants. That includes function names such as ln (typed FUNCTION), log and lg, aggregates such as sum, min and max, and punctuation such as braces and comma. Nothing there matches exp, a subscripted log, product, semicolon or a vertical bar, so the tokenizer can't produce them. I'll add constants next to their relatives. exp gets TokenType.FUNCTION like ln, and the subscript log is "log_" so that log_b is a distinct token from plain log. The other new ones get the plain constructor.

The tokenizer probably has to prefer "log_" over "log" by longest match, and that needs a look. The parser and display code must also consume these tokens, so other files change too. PiConstant now reads pi symbols from TokenTable, which suggests constants are centralised here. Tests should check that "log_2 8", "exp(1)", product, ";" and "|" each tokenize to the intended token, and that plain "log" and "ln" still tokenize as before.